When reading the camera's parameters or its supported preview and picture sizes throws, getCommonCameraSizes never releases the camera. The device camera stays locked, so later opens from this app or others can fail. The camera must always be released, including on errors.

Right now getCommonCameraSizes opens the camera with Camera.open(), calls getParameters(), reads getSupportedPreviewSizes() and getSupportedPictureSizes(), and only then calls cam.release(). The method is declared to throw RuntimeException, and getParameters can throw. When that happens, release is skipped and the hardware stays held until the process dies. I wrap the parameter and size reads in try and call release in finally. That way an exception still reaches the caller unchanged, and the camera is freed either way.

I declare previewSize and pictureSize outside the try so the matching loop after it can still use them. Definite assignment holds, because when the try fails the method throws before those variables are read. I keep the release inside the method instead of catching and swallowing the exception, so callers see the same failure as before. If Camera.open itself throws, there is nothing to release, so that call stays outside the try. A test should make getParameters throw and check that release is still called.